The response and request models map their JSON keys with an annotation named `b_2` from a package `D8`. What it is, and whether the JSON library honours it, is unclear. The models should use Gson's standard field-naming annotation so every key maps reliably and reads clearly.

Today `WealthDetails` tags `wealthDisclaimer` and `wealthList` with `@field:b_2(...)`, and the sibling models (`Wealth`, `OtpSettings`, the request classes and the others) use `b_2` as well, some with `@field:` and some without. If Gson doesn't treat that annotation as its own naming annotation, it falls back to property names. That would silently break cases where the key differs from the property, such as `sourceOfWealth` for `sourceOfWealthCode`. Replacing `b_2` with `SerializedName` keeps every key string and the existing `@field:` targets exactly as they are, so the wire format should not change. The Parcelable code stays as it is. I prefer this over keeping `b_2` and hoping it behaves the same, because its meaning is unclear.

The same swap has to go into every model that imports `D8.b_2`. Afterwards `D8` may have no users left, which still needs a look. Gson must be a project dependency. A test should deserialize JSON carrying `wealthDisclaimer` and `wealthList` and check both fields are filled. It should also check that `sourceOfWealth` lands in `sourceOfWealthCode`.